Three things go wrong around message history today. A link whose URL contains an apostrophe, such as a weather link for "St John's", does not come back correctly once history is read offline. Messages read back from storage lose their one-attachment tag in the dialog preview, so "Link" is missing. When loading dialogs or messages fails, subscribers are told with a null error or something empty instead of a real error. Offline history should match what was seen online, and every failed load should end with an actual error.

A few places hand subscribers nothing useful on failure. VKUsersProvider calls onError(null), and SQLORMManager does the same when loading friends fails. VKDeleteManager passes error.httpError, which is empty for an API error as opposed to an HTTP one. A subscriber that checks or logs the Throwable gets null, so a failure looks much like silence. I want each of these to pass a real Throwable: the caught SQLException, or a RuntimeException carrying the VKError's text. Separately, MessageDTO only builds the single-attachment tag when getAttachments() is a List. The collection read back from the database is not a List, so stored messages lose the tag. Reading the first element through the iterator works for any Collection. The quoted-URL case probably breaks where the link is written to or read from storage; that path still needs a look.

In MessagesHistoryTest, the existing offline test has to load peer 101 online first, so that Maria's link message is stored. Then, reading it back, it can check two things: the attachment URL comes back unchanged with its apostrophe, and getMessageWithAttachments(false) ends in "Link". AttachmentsTest's expected URL changes to the same quoted form.

For failures I want a test that makes the network unreachable. It points https.proxyPort at port 1, calls loadDialogs and loadMessages, and runs until both subscribers have received a non-null Throwable. A null error would leave the test spinning until it times out rather than passing. The old port must go back in a finally block so later tests are unaffected. That restore assumes the property was set to begin with, since System.setProperty rejects null; I should confirm the test base sets it.